The claim list in the resources screen, ThingsClaimListActivity, goes stale. When a claim is made, edited or stocked from another screen, the list the user returns to still shows the old entries until the screen is reopened, even though an UpdateListBus event is posted for exactly this case. The list should reload from the first page when that event arrives. The screen test should also prove that the list shows every item the server returns, not just the first one, and that the reload happens.

Today the test for ThingsClaimListActivity stubs asset/my_apply.json with a single claim. It checks that "白板笔" appears, that the admin container shows the deal count of 3 from asset/deal_list.json with get_count=T, and that tapping a row opens ThingsClaimDetailActivity with id 11. A one-item reply can't tell whether the adapter renders the whole data_list or only the first entry. So I am giving it two claims, ids 11 and 12, with count 2, and asserting that both "白板笔" and "粉笔" show up.

The larger need is refresh. Other screens that create, edit or stock a claim post UpdateListBus on the greenrobot EventBus. The list activity should probably subscribe to that event and reload page one. Re-querying only in onResume would also refetch, but it would fire on every return, not only when something actually changed. The event is already the signal other screens use. I still need to check that the activity registers with the bus in its lifecycle and unregisters when destroyed. Its subscriber should reset paging, not append to the current page.

In the test I record how many requests the server has seen, post UpdateListBus, and settle. Then, among the requests that came after, I look for a call whose path ends in asset/my_apply.json. I assert that one exists and that its query contains "page_index=1&". The trailing ampersand keeps the check from accepting page 10 or later and pins the reset to the first page. Looking only at requests after the post keeps the initial load from counting as the reload.